SlidingEnemy calls its per-frame and scoring helpers by different names than the other enemies (ShooterEnemy, DiveEnemy, ChaserEnemy), which call addScore, applyScroll, applyGravity and updateGroundSnap. Bring it onto the shared enemy vocabulary so it keeps building and reads like its siblings.

Each frame, SlidingEnemy runs preUpdate and updateFrame. Then, only while board.width differs from GameConfig.slidingDeathAnim, it runs getGunOffset and updateMotion. After that come the loop sound and the offscreen check, and it stores checkGround() in onGround. relocateAboveGround awards the idle-animation score through onKilled. Its siblings already call addScore, applyScroll, applyGravity and updateGroundSnap. The shared per-frame hook they used to call as updateCommon is moving to onDefeated, so the old names here probably no longer match the Enemy base class. I'm renaming the call sites rather than keeping aliases, because aliases would leave two names for each behaviour.

I'll keep the order and the death-animation guard exactly as they are. Motion must still freeze while the death animation plays. The ground result now goes into landed instead of onGround. ShooterEnemy calls updateGroundSnap without using its result, so I still need to check that this method really returns the grounded state and that every reader of onGround moves over to landed. Related field renames in SimpleEnemy, ScoutEnemy and ChaserEnemy (displayAnim to backwardAnim, initialRange to stepCount) travel with this. A test should pin down three things. The sliding enemy stops moving during its death animation. It still lands on the ground. relocateAboveGround still scores, shakes the device, sets deathHandler.active5 and increments Player.bossKills.